JSON conversion across the app goes through an in-house converter, JsonConverter, whose fromJson takes the target class first and the string second. We want every call site to use Gson directly, so the unusual argument order stops causing confusion and the app relies on one standard library for serialization.

In SecurityManagerImpl, the token handling takes the middle segment of the secToken JWT (between the first and last dots), Base64-decodes it and parses the result into AuthSession with JsonConverter().fromJson(AuthSession::class.java, json). I replace that call with Gson().fromJson(json, AuthSession::class.java). Gson puts the JSON string first and the class second, so the arguments have to be swapped, not just the receiver renamed. The same swap applies at every other fromJson call site that uses the wrapper, including CoreUrlCallback, MyBookApplication, IntroSliderActivity, NewNotificationWrapper and SendQuoteFragment. Each import also changes to com.google.gson.Gson.

The surrounding behaviour stays as it is. A token without a dot still throws from substring, and the existing comment says this leaves the result empty. accountDeviceId is still read from the parsed session. Gson matches fields by their JSON names, so AuthSession and the other target classes probably need their field names or serialized-name annotations checked against the payloads. A test should decode a sample JWT payload and confirm that accountDeviceId comes through.